Our exception and debug logging goes through a helper class imported from Google's internal Play Billing package, `com.google.android.gms.internal.play_billing.v1_2`. Its methods have unclear names (`l`, `n`, `o`), and that package is private to the library. Any billing library update could break or remove it. We want our own logging helper inside the `logging` package, with readable method names, used everywhere the internal class is used now, including XVpnService.

XVpnService catches exceptions when it registers and unregisters the network callback, in `sendStartVpn` and in `sendStopVpn`. Each catch passes the exception and a context prefix to `v1_2.l(e, "...")`. Other classes call `v1_2.n` for debug lines and `v1_2.o` for errors, each with a StringBuilder, a tag and a message. This means our diagnostics depend on an internal class from a third-party library, and the one-letter method names tell a reader nothing about what each call does.

I'm adding an `ExceptionLogger` class in the `logging` package, next to `Logger`. It gets three methods that match the existing call shapes: `log(e, prefix)`, `logDebug(sb, tag, msg)` and `logError(sb, tag, msg, e)`. Keeping the same argument lists makes each call site a one-for-one swap, and the log output stays the same. I'm deliberately not folding these calls into `Logger` right now, so that behavior stays unchanged. Every file that imports `v1_2` has to switch, and the other internal import, `v_2`, still needs a look later. A test should check that each method writes the same tag and message text as before, and that `log` never throws, since it runs inside catch blocks.